On the debit card screen, the card button just goes back and the account button does nothing. The card picker closes without returning which card was tapped. Users should be able to pick a card and a wallet there, and have the top-up use them.

Right now onListItemClick in DebitcardPickerFragment logs the position and finishes the host activity without setting any result. Whoever opened the picker can't tell which card was tapped. DebitcardFragment is about to open the card picker with startActivityForResult and a REQUEST_CARD code, and to swap in the chosen card in onActivityResult, so the picker has to hand the card back. I'll set RESULT_OK with an Intent carrying the tapped item. I'll take that item from l.getAdapter().getItem(position) and cast it to Debitcard, then put it as a Parcelable extra under a new public key, RESULT_DEBITCARD. The caller reads it by that key.

Returning the whole parcelable card is better than returning just a position or id, because the caller can't resolve those without reloading the list. This probably assumes every adapter item is a Debitcard. Any header or other row type would need a look. A back press leaves the result unset, so the caller sees a cancellation, not OK. A test should tap a card in the picker and check that the card screen then shows that card. The wallet side, meaning the account picker and cryptoCurrencyProvider feeding the quote details, changes alongside this.